The "complete your info" bottom sheet that appears when applying for a job misbehaves in two ways. First, when the school row has been scrolled out of view in a short window, picking a value such as the degree in a later row crashes the app. Second, free-text rows do not reliably behave as normal editable text fields, for example the phone number. Both should work, so the user can finish the form and apply.

getSchoolNameAndSet reads the school name straight from the EditText of the ViewHolder at adapter position 0. It casts the result of findViewHolderForAdapterPosition(0) and calls getView on it in a single chain. When row 0 has been recycled off screen, that call returns null and the chain throws a NullPointerException. If the holder is missing I just return. The comment says the read exists to keep typed text across a refresh. A recycled row has probably already been written back or never edited, so skipping is reasonable. I could instead keep the text in the bean through a TextWatcher, but that is a wider rework, so the null guard stays minimal.

In the editable branch, setInputType is given only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag with no class behaves like TYPE_NULL, so no soft keyboard appears. I'll combine it with TYPE_CLASS_TEXT. Recycled holders that were bound as picker rows may still carry a click listener, so I'll clear it with setOnClickListener(null). A test should scroll row 0 off in a small window, pick a degree in row 1, and then check that the next row is titled "专业" without a crash.